Several methods in IDT_Device store a call's result in a local variable (re or ret) only to return it on the next line. Examples are the setWaiting…ResponseTimeout setters and a command helper that returns returnACK's value. These throwaway locals add noise to an already very large class and show up in static-analysis warnings. I want them cleaned up, with every method's behaviour and public signature unchanged.

Right now setWaitingMSRResponseTimeout, setWaitingEMVResponseTimeout, setWaitingExchangeAPDUResponseTimeout and setWaitingPINResponseTimeout each call taskManager.setWaitingResponseTimeout with a fixed index: 0 for the first two, 2 for APDU and 1 for PIN. Each assigns the boolean to a local named re and then returns it. The command method near the top does the same thing with returnACK(task, respData) and a local ret. None of these locals is read anywhere else, so I can return the call directly. That is the smallest edit that clears the redundancy warning.

I keep the index arguments exactly as they are. That includes the EMV setter sharing index 0 with MSR, which its comment already says. Changing those is a separate question and shouldn't ride along with a cleanup. The no-op soap.append("") calls in RemoteKeyInjectionTask are the same kind of noise, so I'll drop those at the same time; appending an empty string changes nothing.

Nothing becomes observable. Evaluation order and return values are the same, and nothing else runs between computing and returning the value. Existing tests on these setters, if there are any, should pass unchanged. A useful test would confirm that each setter forwards its particular index and the timeout value to setWaitingResponseTimeout and passes its result straight back.